The subcomponent factories in app.di null-check their incoming fragment, activity or popup through an oddly named helper, f.d.m_2.b, whose purpose is unclear at the call site. They should use a clearly named, standard non-null check that says what it does, so the factories are easier to read and maintain.

Today ShopBuyFragmentSubcomponentFactory.create calls f.d.m_2.b(fragment) before constructing ShopBuyFragmentSubcomponentImpl with the component and the fragment. The comment says this rejects a null fragment, but the helper's name does not say so. The same call appears in many sibling factories in app.di, such as the IapPopup, LoginFragment, NormalPlayer and FullscreenLoading factories. I will use dagger.internal.Preconditions.checkNotNull, since these are Dagger subcomponent factories and that is the helper Dagger's own generated code relies on. A local wrapper would be one more unclear helper, so I am not writing one.

I will add the import to each file and change each call. The IapPopup factory comment names the old helper, so that comment changes too. I should check whether f.d.m_2.b has any callers left afterward. checkNotNull probably throws NullPointerException on null. I still need to confirm that f.d.m_2.b threw the same exception type. A test should show that create with null throws and that create with a real fragment returns a subcomponent.